On the become-member screen, tapping the open button while logged in but before any membership plans have loaded (or when the server returns none) tries to read the selected plan from an empty list, which probably crashes the app. Instead, the user should get a short toast saying no membership is available to open. The adapter calls in this activity also use unclear single-letter names and need to read as the standard list-adapter API.

In onOpenClick I first check App.isLogin() and start WeChat login if needed. After that I go straight to adapter.getSelectedEntity(), which indexes the adapter's data list at selectedPosition. If returnBecomeMemberList hasn't run yet, or it delivered an empty list, that lookup fails. The fix is a guard right after the login check: if adapter.getData() is empty, show ToastUtils.show("暂无可开通的会员") and return.

I'm putting the guard in the activity, not inside getSelectedEntity, so the user sees an explanation rather than a silent null. It also means none of the payment flow after it has to handle a missing entity. The guard must sit after the login branch, because a logged-out user should still be sent to log in. One edge case it doesn't cover is a non-empty list where selectedPosition is out of range. That probably can't happen while selection follows item clicks, but it's worth checking.

In the same pass I'm replacing the unclear calls with readable ones. SizeUtils.dp2px replaces f1_2.b for the 20dp grid spacing. setOnItemClickListener replaces d, and setList replaces s1. This only works if BecomeMemberAdapter exposes convert and getData under those names, so the adapter has to be updated alongside. A test should cover three cases. Tapping open with an empty list shows the toast and doesn't crash. A logged-out user is still routed to login. A loaded list still reaches the selected entity.